The share button's click handler in the Pearson double-square result screen is first stored in a one-use local variable and only then attached. Across the activities, such single-use temporaries make the code noisier, and the listener should read as attached directly, with behaviour unchanged.

Right now the share handler is a lambda assigned to a local View.OnClickListener named finalCompartir, which is passed to compartir.setOnClickListener right after the closing brace. Nothing else references finalCompartir, so the variable adds a name and a line without carrying any meaning. The lambda body builds the send Intent from the Gson JSON of operationFromList, and shows the GuardeParaEnviar toast in the fallback branch. It can be handed straight to setOnClickListener, the same way the other buttons in this activity appear to be wired. This matches the other inlining going on across the app, where getMenuInflater().inflate replaces a temporary MenuInflater and getString is passed directly into the toast.

The lambda only moves, so the variables it captures from the enclosing method stay the same and so does its behaviour. I only have to match the closing brace and parenthesis. No new imports are needed, and none become unused. A test should confirm that tapping share still sends the intent when the operation is saved, and still shows the toast when it is not.